The TorrentDownloadFinishedDialog takes a boolean parameter named just `z`, in both the primary constructor and the secondary one that takes a string resource title and a file name. From the name alone, nobody reading or calling the dialog can tell that the flag controls whether the "remember" row is shown. The parameter should have a descriptive name so callers and maintainers understand it at a glance. The dialog's behaviour should stay exactly as it is.

Right now the dialog reads `z` once, in the visibility assignment for the remember layout (`R.id.tr`): `View.VISIBLE` when true, `View.GONE` otherwise. The comment above that line says both button handlers check that visibility, so a hidden row leaves the stored torrent settings untouched. The secondary constructor only forwards `z` to the primary one. The name hides what the flag does, and the comment has to quote it. I'm renaming it to `showRemember` in both constructors and in the comment. That name describes what the flag controls, which is the row's visibility. A name like "remember" could be mistaken for the checkbox's state or for persisted settings. Renaming also reads better than keeping `z` with more comments.

This is a pure rename, so the logic stays the same. Kotlin callers passing the flag positionally are unaffected. Any call site that uses a named argument `z =` would stop compiling, so I still need to search for those. Since it is a constructor parameter and not a property, nothing else in the class refers to it. The same kind of tidy-up fits a few single-letter locals nearby, such as the priorities array in TorrentManager, the builder field in TorrentTaskParams, the reader in FFmpegConverter and the retry URL in TorrentParseDialog. A test only needs to confirm that the row is visible when the flag is true and gone when it is false.